The room list manager has a static query called hasMoreData, but it actually returns whether a loader's data has ended, which is the opposite of what its name says. Every caller has to remember this, and a comment is all that warns them. The call sites in the room list screens, the loader helper and the tests read backwards, and that makes them easy to misuse. The query should have a name that matches what it returns, and all callers should be updated, with no change in how the room lists behave.

Today RoomListManager.hasMoreData looks up the loader for a loader id and returns loader.isDataEnd(). A comment inside it admits that true means the data has ended. In this base room list fragment, every path that finishes a refresh, except the empty-list branch for loader 18, passes that value as the second argument to ptrLayout.onRefreshComplete or onRefreshCompleteError. These paths cover the location-disabled case for loader 13, the merged-favourites case, and the no-network, empty-list and default branches. Other places use the same value: RoomListUI negates it, RecommendRoomListUI uses it to skip loading more, and RoomListLoader.hasMore negates it. The tests assert on it too, and an assertFalse labelled "more pages to come" reads against its own name.

The cause is only the misleading name, so I want to rename the method to isDataEnd, the same name as the loader method it forwards to, and drop the apologetic comment. The other option would be to keep the name hasMoreData and flip the return value. That would change behaviour at every call site at once and put every negation at risk. A rename keeps each returned value the same, so in this file every ptrLayout call gets exactly the boolean it got before. The decision logic in each branch stays as it is.

Every caller must move to the new name in the same step, or the build breaks: RoomListUI, RecommendRoomListUI, RoomListLoader and RoomListManagerTest, as well as this class. Now that the name is honest, the second argument here is passed straight through while RoomListUI negates it. That mismatch is worth a later look at what onRefreshComplete expects, but it is outside a pure rename. The existing tests should keep passing unchanged apart from the name: isDataEnd is false while more pages remain, and true once the list has ended or an empty reply arrives.